The SVG loading calls in the shop and unlock-success dialogs pass Color.TRANSPARENT, and their comments describe a transparent background, as though that argument were a colour. It does not read as one, so the code misleads readers. Both should say what is actually passed, with no change in behaviour.

In setImagePath, both UnlockSuccessDialog and ShopDialog call ImageLoader's loadSvg with two 100dp sizes, then Color.TRANSPARENT, then a final value (Color.BLACK or -1). The comments call that fifth argument a transparent background. As far as I can tell it is probably not a colour parameter, and Color.TRANSPARENT is only there because its value is zero. I still want to check loadSvg's signature to confirm what it means. Passing a plain 0 keeps the same value, so behaviour does not change. I'll drop the "transparent background" wording from both comments.

ShopDialog then no longer uses Color, so its import goes. UnlockSuccessDialog keeps its import because it still passes Color.BLACK. ColorView's setColor has the opposite case: drawColor really does take a colour, but it gets a bare 0x00000000. There I'll use Color.TRANSPARENT and add the import. No test needs to change, since every value stays the same. A quick look at both dialogs' images is enough.